After a successful login, the app shows the account but does not remember that the user is signed in or who they are. Other screens that check login state, such as collecting an article from search results, still treat the user as logged out. Login should record the signed-in username and state so the rest of the app sees it. The presenter should also build against the current base presenter API.

Today the login flow validates username and password, reporting an empty field through the view's error method and returning early. It then shows loading, hides the keyboard, and calls the data manager's login. On success it calls showAccount and hideLoading and does nothing else. That is the gap: nothing is written to the data manager, so later calls to its isLoggedIn, which the search result presenter uses, probably report false until some other path sets it. I put the write in the presenter's onNext rather than in the view because the presenter already holds the DataManager. I store the username from the returned AccountData, not from the input field, so the stored name is what the server returned. I write it before showAccount so anything the view does in response already sees the logged-in state. The error path and the early validation returns leave the stored state untouched, and hideLoading still runs only on success.

The base presenter accessors are now getMvpView and getCompositeDisposable, and the view's error method is now onError, so those calls here move to them. Register does the same store-on-success step. A test should check three things. On success, setUserName gets data's username and setLoggedIn gets true before showAccount. On an empty field, onError is called and nothing is stored. On a failed request, login state is not set.